The click listener gets the lifecycle coroutine scope in two places, for the card event loaded from an activity and for the history loader. Both go through an oddly named accessor and hold the result in the internal implementation type. That ties the listener to lifecycle library internals. The listener should use the public lifecycle-scope API, and clicking a card or history entry should still launch the same loading work as today.

In the card-event case, when `activity.timerActive` is false, the listener calls `LifecycleOwnerKt.a(activity)` and stores the result as a `LifecycleCoroutineScopeImpl`. The history case does the same with the `HistoryLoader`. Each scope is then handed to `FuriousRacingEventFragmentFactory.launch` along with a `CardEventLoader` or a `HistoryLoadJob`. The name `a` is unclear. The `Impl` type is an internal detail of the lifecycle library, so the listener breaks as soon as that detail changes. The public entry point is `LifecycleOwnerKt.getLifecycleScope`, and it returns the abstract `LifecycleCoroutineScope`.

I'll switch both call sites to `getLifecycleScope`, type the locals as `LifecycleCoroutineScope`, and swap the import to match. The other choice would be to keep the `Impl` type and cast the public result to it, but that keeps the coupling this change is meant to remove. The launch calls and the timer guard stay the same. I still need to check that `FuriousRacingEventFragmentFactory.launch` accepts `LifecycleCoroutineScope` or a supertype such as `CoroutineScope`. If its parameter is declared as the `Impl` type, it has to be widened as well. A test should show that a click with no timer running launches the card loader, a click during an active timer launches nothing, and case 9 starts the history job on the loader's scope.